The four location fields on a comfort sensor's Room are named category, roomId, caption and owner. Those names don't match what the fields hold: a space index, space name, location index and location name. Readers misread them. Rename them throughout so the names say what they store, with no change in behaviour.

Today Room keeps four strings, category, roomId, caption and owner, with matching getters and setters. ComfortDao packs them into one "##"-joined location column and splits them back with split("##", -1), so a blank last name survives. The values in use make the meaning clear. "home"/"Home" is a space index and its name, and "bedroom"/"Bedroom" is a location index and its name. The old names hide that, and "roomId" and "owner" in particular read as something else entirely. So I'll rename the fields and accessors to spaceIndex, spaceName, locationIndex and locationName.

The stored format and field order stay the same, so existing rows decode as before. The reset() javadoc needs wording that mentions space and location in place of "ids". Every caller has to move to the new names: ComfortDao's encode and decode, all the test fixtures, and probably UI code elsewhere that still needs a look. DaoTest should pin down that a round trip still returns locationName "Bedroom".